The delete-file launcher is hard to read because its field and local names don't match what they hold. The field called navigator actually holds the snackbar host state. The two state holders are called state and selection, although they probably track the item list and a loading flag. The constructor parameter names disagree with the fields too. I want names that say what each value is, so the delete flow can be followed and reviewed without tracing every argument, and with no change in behaviour.

Right now DeleteFileLauncher stores its constructor arguments under names that hide their roles. The f2_2 argument is passed in as snackbarHostState but stored as navigator. The two b0_2 arguments arrive as mutableState and mutableState2 and are stored as state and selection. In a(), they are copied into locals named navigator, deletingState and selection, and the scope is called context. From there they go to DeleteFileCoroutine in the order repository, item, host state, scope, first state holder, second state holder. The existing comment also calls the scope "context". Reading DeleteFileCoroutine, the two holders are probably the item list and a loading flag. I still need to confirm that against how the coroutine uses each parameter before committing to the names items and loading.

I'll only rename. The fields, the constructor parameters and the locals in a() all get the same names: scope, snackbarHostState, items, loading. The comment will say "scope". What matters is that the argument order to DeleteFileCoroutine stays exactly as it is. The first b0_2 constructor argument must still land in the fifth coroutine slot and the second in the sixth, or the list and the loading flag would swap without any error. The fields are public, so I should check for any outside reads of navigator, state or selection. A test should launch a delete and check that the coroutine gets the same host state, scope and state holders in the same positions as before.